The service's public method for halting playback has a name that describes internal cleanup rather than what callers are asking for. UI code that binds to the service wants a plain stop action, so the name should say that. Its behaviour should stay exactly as it is.

Today `releasePlayer()` resets and releases `mediaPlayer` when one exists. Its doc comment says it also clears the loaded state, so the next play call loads again, and that it removes the player notification even when no player exists. The service's own teardown path uses it too: it cancels `progressTimer` and `progressTask`, calls it, and then broadcasts the CLOSE intent so bound UI tears down. From the outside, this method is the "stop playback" operation. The current name makes bound components think in terms of player resources rather than user intent.

I'm renaming it in place rather than adding a thin alias next to it. An alias would leave two public entry points that do the same thing, and they could drift apart later. The body, the doc comment and the order of the teardown path stay the same. Only the internal call site changes here. Callers elsewhere, probably the bound activities or fragments, still need to be found and switched to the new name, or they won't compile.

A test should check three things. The renamed method removes the notification even with no player. It makes the next play reload. And the service's teardown still calls it before sending CLOSE.